The topic creation screen refers to its title, its empty-name toast and its empty-suggestions text by raw numeric resource IDs. Nobody can tell which string each one means, and the IDs break silently whenever the resource table is regenerated. The screen should refer to these strings by readable resource names. It should behave the same as it does now.

TopicCreateActivity passes bare integers where resource IDs belong. The title bar gets 2131099931 in initTitleBar. bt_create shows 2131100202 as a toast when et_topic is empty. The suggestion callback sets 2131099851 as the quiet view when the returned list is null or empty. These numbers are generated values, so they can shift whenever resources are added or reordered. Each call would then point at the wrong string, or at none, and the compiler would not notice.

I'll import com.belnevia.msc.R and use R.string.topic_create_title, R.string.topic_name_empty and R.string.topic_empty in those three places. I'm not wrapping the strings in local constants, because the generated R class already gives names that are checked at compile time. The string entries must exist under exactly those names, which probably means the strings resources need a look. The same cleanup is going on across other activities. Behaviour should not change: the empty check still uses isEmpty(), and the recommendation header still hides when the list is empty. A test should check that the title is set, that the empty-name toast fires, and that the empty-suggestions view appears with the same text as before.